Tests that start the radio app's main screen through the shared test host leave things running after they finish. The activity is never torn down, the playback service is never destroyed, and static state, such as the cached preferences and the QT play hosts, carries over into the next test in the same process. Tests can therefore affect each other. Separately, the host's wait loop only advances the main looper and never draws the screen. Tests that depend on drawn frames, such as list scrolling or ViewPager page settling, have to draw by hand or wait blindly. The host should end cleanly and draw the screen while it waits.

Today RadioHost's constructor clears PreferenceCache's sHolder and sCacheHolder, because statics outlive each test's application. It then sets up the network, binds RadioPlaybackService and starts RadioMainActivity through an ActivityController. Nothing undoes that work. The activity stays resumed, and the service never gets onDestroy, so whatever it started may keep running into the next test. QTHost's LIVE_CHANNEL_PLAY_HOST and VIRTUAL_CHANNEL_PLAY_HOST are also static and are never reset. A value cached against one test's backend server could probably leak into the next test.

I want one way to end a host: pause, stop and destroy the controller, call service.onDestroy(), and clear the statics again. Making RadioHost AutoCloseable fits both of its callers. RadioMainStart can use try-with-resources. RadioMainActivityTest keeps the host in a field and closes it in an @After method. The static clearing moves into a shared resetStatics helper that runs both at construction and at close, so each test starts clean even if an earlier one failed before closing. I clear at both ends rather than only in close() so the constructor does not depend on the previous test having tidied up.

For the waiting, waitFor currently idles the main looper 16 ms at a time, up to 500 times. The scroll test already works around the missing drawing: it builds a Bitmap-backed Canvas from the decor view and draws into it inside its condition. The tab test calls waitFor(() -> false) to burn through the full loop before asserting. A better approach is for waitFor itself to draw the decor view on every step once it has a nonzero width. The Canvas gets created lazily and kept in a field, so one bitmap is reused rather than one per frame. The width guard matters because before the first layout the view has no size, and Bitmap.createBitmap would fail on a zero dimension. The bitmap is sized once, which is fine because the window size should not change within a test.

Because each step now draws, the ViewPager can finish its scroll animation. I also raise the loop to 1500 iterations so slower conditions such as page settling get enough time. In the tests, the hand-made canvas and the blind wait go away. The tab test should instead wait until pager.getCurrentItem() == 1 and pager.getScrollX() == pager.getWidth(), which confirms the page has actually settled rather than merely been selected. The now-unused imports in the test file should be cleaned up.

The tests should pin down that the paging test still loads exactly 26 hot items, that the tab switch reaches the LocalMainFragment page with its "Not signed in" text, and that tests can run in any order in one process without the previous host's service or statics interfering.